The task list screen no longer builds against the reworked task data layer. The task type it shows has moved to the shared data package, and the paging base adapter it extends now takes only the item type. The status-icon lookup on MachineStatus and the task's "open" flag are also exposed differently now. The list should keep behaving exactly as it does: the same rows with driver/operator info and time range, the alert icon only for open tasks, and the status icon hidden when the task's status filter has no matching icon.

Right now TaskListAdapter imports Task from the model package and extends PagingLoadStateAdapter with two type arguments, Task and RecyclerView.ViewHolder. In bindTask it gets the status drawable from MachineStatus.iconResFor(task.statusFilter) and shows the alert icon based on task.isOpen. TaskViewHolder looks up its nine views with untyped findViewById calls and relies on the declared property types for inference. All but the last of these points now clash with the reworked data layer, so the adapter fails to build even though its behaviour is fine.

The cause is the shape of the types it depends on, not its logic. Task now lives in the data package. PagingLoadStateAdapter is generic over the item only: PagedVersionAdapter already extends PagingLoadStateAdapter<ChangeRecord>, so the view holder argument has to go. The icon lookup on MachineStatus is now reached through a member called COMPANION with iconForStatus; why it has that name is unclear, but that is the accessor I have to call. The open flag is read as open instead of isOpen. I am changing only the references and keeping the rendering as it is: the HTML-coloured driver/operator string, the time range from R.string.task_time_range, the avatar loaded from task.category, and the null check on the status drawable.

For the view holder I could leave the untyped findViewById calls and let inference do the work. But the sibling adapters in the same task area (VersionAdapter, DispatcherAdapter, PagedVersionAdapter) all use the explicit form findViewById<T>(id)!!. I will use the same form here so every holder reads alike and the nullability is stated where the view is found. Like the untyped form, this gives a clear error as soon as a holder is built from a layout that lacks one of the ids, not a failure later when a row is bound. In practice nothing changes as long as the row layout keeps layout, machine_avatar, work_type, task_machine_info, task_implement_info, task_detail, task_time, alert and machine_status.

Edge cases: a status filter with no icon must still return null and hide statusIcon. I need to check that iconForStatus returns a nullable value just as iconResFor did, because otherwise the visibility branch would never run. The diffCallback passed to the base adapter has to be typed against the new Task. The callers that build this adapter and hand it data.Task pages, along with OnTaskClickListener, probably need a look so they pass the same type.

A test should bind one task with open true and one with open false and check the alert icon's visibility. It should also bind one status filter that maps to an icon and one that does not, checking that the status icon is shown or gone to match. Finally it should inflate the real row layout into TaskViewHolder to confirm that every view lookup succeeds.